The tests for shifts and cash, staff, the signed-in phones, the plan and billing, the account and the settings never go through the screens. They drive the view models directly and check raw API values, because these screens could not yet be reached from the main activity. Now that they can, the tests should sign in as the owner the way a user does, open each place from More, and check what is actually shown. That means formatted amounts, labels, errors and switch states. The tests should also cover the account's support rows, cash counted over expected, and an app lock that needs the phone's screen lock.

Today this test class extends SignedInHost and gets view models through model(...). It calls ShiftsViewModel.show and pick, StaffViewModel and DevicesViewModel load, and AccountViewModel load and setTheme, then polls the shifts and account state with await. The shifts check reads ShiftsDay fields as raw strings such as "8670.00" and "-200.00". Staff and devices are drawn by composing StaffListContent and IconFactory2.deviceRow by hand inside show(). Billing and the server-address check are triggered through ActionRunner, with an i11 callback and loose MutableStateValue holders. None of this proves that a user reaching these screens sees the same thing. The class comment says why it was done this way: the screens were waiting for the router. With the router in place, that reason is gone.

I'm dropping SignedInHost and setting up in the test itself. I start an OwnerApiServer on port 0 and point the session at it with setServerOverride. Then I build MainActivity, type the email and password, tap "Sign in", and wait for "Noor General Store". That exercises the real sign-in rather than a shortcut. Getting to each place is one helper, open(place, shown): it taps More, then the entry, then waits for a line that only that place shows. A second helper, pickShiftsDay, goes through "Pick a day" and the "Date, e.g. 2025-01-31" field. It works out the day in Asia/Karachi so it matches the server's idea of today. A third helper, after(line), cuts the screen's lines from "Shifts and cash" onward, so names that appear higher up cannot give false matches. The app lock is a switch without a text label, so I search the window's view tree for the first CompoundButton.

Several edge cases should be pinned down. Today's two open shifts each show "Open: not counted yet", with their float, expected cash and bill counts. A voided bill shows as "· 1 voided". Yesterday has no open shifts and shows "Rs 200 short", with "−Rs 200" as the day's difference. It also shows "Counted matches expected" for DHA. Three days back, the screen shows "Rs 50 more than expected". For the phones signed in, the check is that "Off" falls inside the Anarkali section and that "This phone" is marked.

For settings, an address with a path and one with port 70000 must both show the error. They must also leave baseUrl unchanged. "127.0.0.1:port/" is accepted and stored as http://127.0.0.1:port with no trailing slash. The error must already be gone once a valid address is typed, before Save is tapped.

For the theme, picking Dark on screen should update the session state. After I reset the shown theme to System, loadState must bring Dark back. I read getState now instead of getStore.

Some app code changes with this. The account screen's fourth card now takes the collected session state instead of account.plan. SessionState gains the interface da3, whose name is unclear; that card probably reads from it. I still need to check that the plan card still shows its invoice line, "Growth" and the limits line. I also need to check that tapping "Plan & billing in the owner portal" starts an ACTION_VIEW intent ending in /portal/billing. On the account screen, "Call" and "WhatsApp" should start their tel: and wa.me intents.

For the app lock, I use ShadowBiometricManager. While it cannot authenticate, the screen must show "Set a screen lock on this phone first" and the switch must be disabled. Once it can, I reopen the screen. The switch must then be enabled, and clicking it must set appLock and leave the switch checked.